The contact buttons' animation listener doesn't compile. It writes to a `lastTop` property on `AdDetailAdvertiserContactButtons`, but that view has no `lastTop`. It keeps its top in a private `topPosition` instead. The listener should record the resting top in the field the view actually uses, so the build succeeds and the buttons remember where they stopped.

When an animation ends or is cancelled, `ContactButtonsTopTrackingListener` assigns `contactButtons.top` to `contactButtons.lastTop`. No such member exists on `AdDetailAdvertiserContactButtons`. The view stores this value in `topPosition`, and that field is currently private, so the listener can't reach it from outside the class. The fix is to point both callbacks at `topPosition` and loosen that field to `internal`. I prefer `internal` over `public` because it keeps the field inside the module, while still letting this listener, which sits in a different class, write to it. I could add a separate `lastTop` to the view instead, but that would leave two fields meaning the same thing, and the view's own positioning logic would never read the new one.

The class KDoc also mentions `lastTop`, so I'll update it to match. `onAnimationStart` and `onAnimationRepeat` stay as they are. A test should run an animator to completion, then run another and cancel it partway. In both cases it should assert that `topPosition` equals the view's `top` at the moment the motion stopped.